The event queue in GameScreen stores its entries as generic Cell objects and misuses their fields. The event type lives in `index`, and the action code for listener actions and shell layout requests lives in `count`. Anyone reading queueAction, queueScreenAction, hasQueued or the dispatch loop has to keep that mapping in their head, and changes to Cell for its other uses could silently break event dispatch. I want queued events held in a record whose fields plainly say what they are. The queueing and dispatch behaviour must stay exactly as it is today.

Today every queued entry is a `Cell` built with a type code: 1 for a listener action, 2 for a layout request, 3 for a shell action, 4 for a posted Runnable. The dispatch loop reads the type back from `cell.index`. The component, shell or Runnable payload sits in `data`, the listener in `target`, and the action integer in `count`. `hasQueued` compares `cell.index` against the type and `cell.data` against the component to skip duplicate layout and shell-action requests. All of this works, but the names lie: `index` is not an index and `count` is not a count. The reason is that Cell is probably a general-purpose container used elsewhere, and the queue borrowed it.

I'll introduce a dedicated queued-event class with a `type` field set by the constructor, plus `target`, `data` and `action`. Every construction site and the cast in the dispatch loop switch to it. Renaming Cell's fields in place is the other option the code suggests, but that would ripple into every other user of Cell where `index` and `count` may genuinely mean index and count. A separate class keeps the queue's meaning local. The constructor argument must end up in `type`, just as it ended up in `index` before. Otherwise `hasQueued` and the `type != 1/2/3` chain in the dispatch loop would misroute events.

The queue itself, `eventQueue`, holds plain objects and is cast on removal. Any other code that puts Cells into it or reads them out would now fail the cast at runtime rather than at compile time. That would land in the `catch (Throwable)` that logs under "events", so it would fail quietly. I need to search the project for other writers to `eventQueue` and other readers of queued Cells before relying on this. The new class also has to be created, probably in the same package. Whether Cell keeps its `target` field for other users still needs a look.

A test should queue one of each event kind and check the dispatch. A listener action must reach `handleEvent` with the same component and action code. A shell action must call `layoutPanel` with its code. A posted Runnable must run. Queueing a layout or shell action twice for the same component before draining must produce a single dispatch, while repeated listener actions are all delivered.